The drawable resource ID holder in the com.baidu.ugc.dimen package is named Drawable2. The name tells readers nothing about what the class holds, and it does not follow the pattern of its siblings ColorIds, DimenIds and LayoutIds. Rename it so it reads as the drawable-ID counterpart of those classes. Every caller, including EffectAdapter and the other UI and loader classes, must keep referring to exactly the same drawable IDs.

In EffectAdapter, showTip sets the tip background to Drawable2.icon_record_tip. When the tip is placed toward the right, the positioning branch uses Drawable2.icon_record_tip_right_down instead. The only problem is the holder's name. Every other resource holder imported beside it except StringRes ends in "Ids", and "Drawable2" reads like a leftover numbered copy, so people reading the code stumble on it. I'll rename the class itself to DrawableIds rather than adding an alias or a subclass. A wrapper would leave two names for the same constants, and callers would keep splitting between them. The class is final with static constants, so the rename touches only the declaration, the imports and the qualified references. The field names and their values stay the same.

The class comment warns that the values are sequential and that removing a name shifts everything after it. So I must not reorder or drop any field while renaming. Beyond EffectAdapter, every importer has to switch: ResolutionAdapter, TransitionManager, MultiMediaTimelineAdapter, StickerEditLayout, LocalCoverLoader, FilterController, SelectTimeEffectView, StickerPreviewAdapter, and probably more. A full search for "Drawable2" should come back empty afterward. TransitionManager oddly stores a drawable ID through setDuration. That is unclear, but I'll leave it alone. The check is simply that the build succeeds and a few constants, such as icon_record_tip, keep their previous numeric values.